When the nickname ("昵称") is edited from the profile screen, the shared PersonalModifyName editor can show its phone-binding control (personal_modify_yes), which does not belong in a name edit. The name editor should open without it. The profile edit test should catch this if it returns.

ProfileEditTest taps "昵称", opens PersonalModifyName, types "娜娜" into personal_modify_edit, taps "保存", and waits for the editor to finish. Nothing checks which controls the editor shows when it opens. PersonalModifyName is probably reused for several fields, and personal_modify_yes looks like it belongs to the phone-binding variant. That variant's UI could leak into the nickname flow and the test would still pass. I'll assert with assertFalse that personal_modify_yes is not shown right after the editor opens and before any text is set. That is the state the user sees first.

I'm using isShown rather than comparing visibility to GONE. isShown also fails if the view itself is visible but a parent is hidden, and it doesn't tie the test to how the activity hides the view. The view must still exist in the name layout, or findViewById returns null. This needs the assertFalse static import. The rest of the flow, saving and checking the new name, stays the same.